In the shopping app, cart quantities are not kept in step across screens. Pressing + on an item in the home goods list should raise that item's amount in the server-side cart. The new count should then show in the product list under the category tab and on the product detail screen. Pressing + on the detail screen should raise it again. Right now these screens do not reliably reflect or update the shared cart count.

The spine test currently walks from the main screen's goods list to the category tab's product list and then into ProductDetailActivity. Along the way it only checks item counts, the first product's name and which activity opens. Nothing proves that the + button on a goods row (iv_shopcart_add) changes the cart. Nothing proves that the product list's per-item count (list_item_product_sp_num) or the detail screen's count (activity_product_detail_num) reads the same cart. So each screen can keep its own idea of a quantity and drift from the others. I want all three to read from and write to the server cart, keyed by proId. That way a change on one screen appears on the next one opened without extra hand-off between activities.

The fixture seeds product 101 with 2 in the cart, and the second product in that brand with 1. The test should tap + on the first goods row and then read the fake server's "cart" list directly to confirm 101's amount is "3". A small helper that scans the lines by proId and returns null when there is no match keeps that readable. After that, the product list should show [3, 1] and the detail screen should show 3. Tapping activity_product_detail_num_jia should bring the server amount to 4. The adapters and the detail activity probably need to load counts from the cart rather than from static product data, and that still needs checking.